In the edit-alarm dialog, tapping OK saves nothing when ads are turned off. The dialog still closes as if the alarm had been saved, so the user loses the time, days, label and sound they just chose. Saving must not depend on the ads setting. OK should always validate and store the alarm. Whether an interstitial ad appears afterwards should stay a separate matter. The dialog's ad handling also uses type and method names that are hard to read, and it should be written against the ads SDK's own interstitial API.

The OK handler wraps most of its body in a check on `AppData.showAds`. Inside that block, the code validates and saves the alarm, and `AdShowFlag(context!!).shouldShowAd()` decides whether an interstitial follows. The existing comment already says both branches save the same way. Outside the block, the handler always runs `setVisible(false)` and `dialog.dismiss()`. So when ads are disabled, the dialog closes silently without writing anything. The comment at the end of the handler even admits this.

The cause is simply that the save sits under the ads gate. I could move the save code above the gate and keep `AppData.showAds` only for the ad part. But `AdShowFlag.shouldShowAd()` already decides whether to show an ad, so a second ads check inside the handler adds nothing. It is also what caused this bug. I will drop the outer `if (AppData.showAds)`, drop the `AppData` import, and rewrite the closing comment so it no longer describes the ads-off case. The code inside, including the `shouldShowAd()` branch, stays as it is. Whether `AppData.showAds` should feed into `AdShowFlag` is worth a look elsewhere, but I will not change it here.

The ad code in the dialog also uses a field type `j_2` and calls `b()` and `i()`. Their meaning is unclear. In context they are "is the interstitial loaded" and "show it". I will type the field as `com.google.android.gms.ads.InterstitialAd` and use `isLoaded` and `show()`. This applies both in the OK path and in the load callback, which shows the ad when `showAfterLoad` is true. For this to compile, `InterstitialAds.instance?.interstitialAd` must return that same type, which I still need to confirm. The `setVisible` import moves to `app.util2.UiHelperKt.setVisible`, which matches how other code refers to that helper.

Tests should pin down four things. With ads off, pressing OK with valid input stores the alarm and then dismisses the dialog. With the flag on and an ad already loaded, the save happens and `show()` is called. With the flag on and no ad loaded, the save still happens and a load is started that shows the ad once it arrives. If validation fails, probably nothing is stored, and that behaviour should not change.